The form and styling helpers in the GUI utilities are named inconsistently: different screens call differently named helpers for the same job, such as styling a text field or building a form layout. Callers should use one consistent set of names so dialogs like the registration dialog read and behave uniformly.

In the registration dialog, the name and serial fields are styled through `UIUtils.setupTextField`. The content pane uses `FormUtils.createDialogLayout`. The inner data panel uses the one-argument `FormUtils.createLayout("ins 0")`. The introductory message comes from `createWrappedLabel(text, 350)`. Other screens do the same jobs under different names: another copy of this dialog calls `configureTextField`, the map-local form calls `applyDefaultStyle`, and elsewhere there are `createMigLayout`, `createOuterLayout` and `createMessageArea`. I am consolidating on one vocabulary and moving callers to it, not keeping the old names as aliases, so the drift cannot return, though the Gist panel's request-token message still calls `createMessageArea`.

Here, that means `styleTextField`, `createFillLayout`, and `createWideTextArea(text, 350)`. The data panel moves to `createFormLayout("ins 0", null, false, false)`. Spelling out the trailing arguments is the fragile point. I need to confirm that null and the two falses match what the old one-argument `createLayout` defaulted to, or the panel's columns or insets could shift.

The other copy of this dialog, the Gist and Sequence settings panels, the location form and the map-local form all need the same treatment. A check should confirm that the dialog still lays out with the message wrapped at width 350 and that both fields keep their styling.